The game's shared objects go by confusing and inconsistent names. The same game canvas is reached as `gameCanvas` from the sprite and label classes but as `lastFpsTime` from `GridCell`, which reads like a timestamp. The canvas's per-layer registration arrays are named as if they held only labels. Other fields are misleading in the same way. Please give these clear, consistent names without changing any drawing or dirty-region behaviour.

In MapLabel, the constructor registers the label in slot `index` 10 of the canvas's `labelSlots` table, at position `labelCounts[10]`, and then increments that count. The draw path returns early unless `midlet.gameCanvas.dirty` is set and the label overlaps the requested area. It then draws through that canvas's `graphics`. `notifyChanged` widens `viewX` and the related bounds on the same canvas. `GridCell.setX` and `setY` fetch that `GameCanvas` through `midlet.lastFpsTime`, so one object has two names, and one of them is plainly wrong. The registration table is probably shared by all kinds of cells, not only labels. I want a single field for the canvas, `canvas`, and `spriteCache`/`spriteCounts` for the table.

I am keeping these as plain field accesses, not adding getters. Everything here reaches into the midlet and canvas directly, and a getter would only add churn. Every reference has to move together or the build breaks. That covers GridCell, ImageSprite, BoundedSprite, MapLabel and MenuPage. MenuPage's related renames also need to land (`animator.push`, `paused`, `advanceStage`, `StringTable`), along with `imageWidth`/`imageHeight`/`frameCount` becoming `width`/`height`/`layer`. The declarations in the midlet and canvas classes still need a look. A test should check that a new MapLabel still fills slot 10 and increments its count, that labels draw only when the canvas is dirty and overlapping, and that dirty bounds grow exactly as before.